After a doctor logs in, the main screen does not load that doctor's contacts and groups again. A different doctor who logs in on the same device, after a logout, can therefore see stale or empty lists. Every successful login should trigger a fresh load of contacts and groups.

In both login success paths, UserManager fills in the user (title, price), calls saveUser and posts the user on the EventBus. Nothing tells the main screen that a new login has just happened. The comment on the new helper refers to LoginSuccessfulRequestNewWork, so the main screen probably reads a "loginSuccessfulRequestNewWork" boolean from the "launcher" preferences to decide whether to reload contacts and groups. I'll set that flag to true after saveUser, before the post, in both success branches. The write goes through ECApplication.getInstance() with commit, so it is done before the main screen starts. I'm using a small private helper rather than a new event, because the EventBus post may arrive before the main screen is subscribed, while a stored flag survives until it is read.

I still need to check that the consumer clears the flag once it has loaded, so the reload does not repeat on every launch. The failure paths must leave the flag alone. A test should log in as one doctor, log out, then log in as another and check that the main screen's lists belong to the second doctor. The test helper that logs in should first log out any doctor left from an earlier test.